When a user taps a free run in the Log tab, its details screen can show the wrong run's date, and sharing from that screen shares another run's note. This happens when the tapped run is not first in the workout state's list of runs, for example when a newer run has been logged. The screen should always show the date of the run that was tapped, and sharing should send that run's note. Otherwise users see wrong dates and share the wrong run's text.

Today LogDetailsActivity reads a run by passing the ViewPager page number to workoutModel.getState().getRuns().get(page). It does this in two places: in selectPage, when it sets the date text, and in the share handler, before it calls shareWidget.showForRun. A comment in the share handler says pages and runs must stay in the same order. That holds in the multi-page view but not in single mode. In single mode the only page is the tapped run, yet page 0 resolves to whatever run comes first in the state. That run is probably the newer one.

The adapter already records which data entry backs each page in adapter.dataIndexes. So instead of reordering the runs or special-casing page 0, I resolve the run through workoutModel.getState().findRun(adapter.dataIndexes.get(page)) in both places. Pages then map to their runs in either mode. I also skip the dot loop in selectPage when adapter.isSingleMode(), since single mode has no dots to update. I drop the old ordering comment, because the assumption it states no longer holds.

The test saves a newer free run with note "newer" and a later completion date, then notifies the application so the state reloads. It opens the "5.00 km" run, whose note is "free" and which completed at 1_700_000_000_000 ms. It asserts that tv_workout_log_date shows that date formatted as "dd MMM yyyy" in Locale.US. It then triggers share, taps the email button, and asserts that EXTRA_TEXT is "free", not "newer".